The average pace on the workout preview and history screens shows decimal minutes in the wrong form. A pace of 4.6 minutes should read as 4:36, with the fractional part turned into seconds. Runners expect minutes and seconds, so the current display is misleading.

The change itself adds only a regression test to PreviewAndHistoryTest, which means the fix has to be in the pace formatting code. The helper that formats pace is probably UtilityMethods.getSimpleTimeFormatForDecimalTime, and it still needs a look. My guess is that it treats the fractional part as if it were already seconds, for example printing 4.6 as 4:06 or 4:60, or that it truncates the fraction. The correct conversion splits off the whole minutes and multiplies the fraction by 60 to get seconds, zero-padded to two digits. Floating point is the risk: 0.6 times 60 may come out just under 36, so I round rather than truncate. If rounding gives 60 seconds, it has to carry into the next minute.

The test should pin the formatted string for 4.6 as "4:36", since that value shows the fraction-to-seconds conversion and depends on correct rounding. It calls the helper directly rather than going through the screens, so a change in the helper's output for 4.6 is caught at its source.